Loading this class fails: its static initializer throws as soon as the class is touched, so anything using it breaks with an initialization error. The string table it builds is empty. The class should load cleanly and leave every table entry as an empty string, not null.

The static block sets data to an empty string and dataLength to zero, then enters a while (true) loop. On its first pass it calls data.substring(pos, pos + chunkLength) with chunkLength of '\r'. That cannot succeed on an empty string, so class initialization throws. decodeChars has a related flaw. It tests chars.length < 2, which is also true for an empty array, and then writes chars[0], which would go out of bounds.

I'll make the loop condition dataLength > 0, so an empty source skips decoding entirely. I'll also pre-fill decoded with "" so later readers of the table get empty strings instead of nulls. In decodeChars the test becomes chars.length == 1, so the single-character case behaves as before and empty input is left alone. Sibling classes have the same initializer shape and need the same treatment. A test should load the class and check that every entry is "".